The debug section of the report form gets its click and toggle handling from a separate click-handler helper class. That covers the random receipt and random payment switches and their four generate buttons. The same kind of helper exists in more than one place, so screens can drift apart in how they guard repeated taps. I want these controls to use the shared Compose helper utility that other screens use. The switches and buttons should keep working as they do now, and the leftover click-helper class should become removable.

Right now `ReportFormLambda` builds the debug controls inline. Each of the two `SwitchKt.Switch` calls, for receipt and for payment, gets its change callback by passing the remembered `Function1` through `ClickHandlers.rememberOnChange(onToggle, composer3)`. The four `com.bumptech.glide.g.j` buttons each pass their remembered `Function0` through `ClickHandlers.rememberOnClick(0L, action, composer3, 0, 1)`. Those buttons are tagged `btnRandomReceiptGenerate`, `btnRandomReceiptGenerateCount`, `btnRandomPaymentGenerate` and `btnRandomPaymentCountGenerate`. That helper is imported from `app.click`. The cart product item content imports a `ClickHandlers` from a bare `click` package for the same purpose. That file already pulls in `app.ui.util.ComposeHelpers`, which is where the shared Compose utilities live.

The problem is structural, not a crash. Two helper classes with the same name in different packages do the same job, and callers pick one at random. I want a single home for "remember a guarded click or change callback". `ComposeHelpers` is already the shared utility, so these calls move onto `ComposeHelpers.rememberDebouncedCallback` for the switches and `ComposeHelpers.rememberDebouncedClick` for the buttons. The cart item's `clickable` modifier gets the same treatment, so both places end up on one helper.

I could keep `ClickHandlers` as a thin delegate that forwards to `ComposeHelpers`. That would mean fewer call-site edits. It would also keep two names for one behaviour and leave the package ambiguity in place. That ambiguity is exactly what makes the current state confusing, so I'd rather update the call sites directly and let the old class go once nothing references it.

The risky part is keeping behaviour identical. The new click helper has to take the same argument shape as before: the leading `0L`, the action, the composer, and the trailing `0, 1`, which is probably a changed-flags and defaults mask. That way the default interval logic applies the same way it did. I'd check that, rather than assume it. The callback variant must still return a `Function1` that `Switch` accepts as its change handler. It also must not swallow the new checked value. If it debounces, a quick double toggle could be dropped, and that should match what `rememberOnChange` did before. Otherwise the debug switches will feel stuck. The surrounding `startReplaceableGroup`/`endReplaceableGroup` calls and the `remember` of each underlying action stay as they are. Only the wrapping call changes. The comment above the receipt switch names `ClickHandlers.rememberOnChange` explicitly, so it needs to say `ComposeHelpers.rememberDebouncedCallback` instead, and the `app.click.ClickHandlers` import becomes `app.ui.util.ComposeHelpers`.

Beyond this file, every other reference to either `ClickHandlers` needs the same swap before the class can be deleted, and that still needs a project-wide search. In the cart item file, the `click.ClickHandlers` import goes away because `ComposeHelpers` is already imported there.

For tests, a Compose UI test on the report form debug section should cover three things. Tapping each of the four tagged buttons invokes its action exactly once. A rapid double tap follows whatever repeat-tap guard the old helper applied. Toggling each switch flips `randomPaymentEnabled` or its receipt counterpart and calls the toggle action with the new value. A matching test on the cart item click would confirm the `clickable` modifier still fires its action.